The cancelable progress dialog cannot run non-public methods on the target object: the lookup for a public method fails outright instead of falling back to declared methods. Also, when the user cancels before the call starts, the operation quietly returns as if it had succeeded. Callers need to be able to tell that it was cancelled.

The runnable looks up the method through getClass().getMethod(method, argTypes) and then checks whether the result is null before trying getDeclaredMethod. getMethod never returns null, though. It throws NoSuchMethodException, so the fallback to declared (private, protected or package) methods can never run. Even if it did run, invoking a non-public method reflectively would probably fail without setAccessible(true). I'll catch NoSuchMethodException around getMethod, set m to null, and keep the existing null check as the fallback. When the declared method is the one found, I'll call setAccessible(true) on it. If getDeclaredMethod also fails, its exception still propagates as before.

The cancel check before invoke calls monitor.done() and then returns normally, so the caller can't tell a cancel from a completed call. Throwing InterruptedException matches how the progress dialog's run convention reports cancellation. Tests should cover invoking a private method on the target and cancelling before the call, checking that InterruptedException reaches the caller.